In the food screens, failures are handled badly in three places. A shop with no saved coordinates crashes the shop detail screen. Its name and the cart should still load, and only the distance should be missing. When a "load more" request fails on the food list or the food type list, the footer stays stuck in its loading state and the user is told nothing. It should stop and show "加载失败". If the shop detail request fails, the user should see a message too. Tapping pay on the package or recommend screens before their data has loaded must not open the payment screen.

Today `caculatDistance` in FoodDetailActivity force-unwraps `param.shop?.latitude!!` and `longitude!!`. Its own comment says it throws when the shop has no coordinates. A shop without a latitude therefore kills the detail screen after the detail response arrives, and the cart categories may never be filled. The `requestFail` callbacks in FoodActivity, FoodTypeActivity and FoodDetailActivity are empty. After a failed load-more, the SmartRefreshLayout footer is never told to finish. It stays in its loading state, and there is no feedback.

For the distance, I want to skip the request with `?: return` when either shop coordinate is null. That way the rest of the detail still renders and the distance stays blank. I am not adding a fallback value, because a fake distance would mislead the user. The user's own saved location is still force-unwrapped. That is a separate matter and I am leaving it alone here. For the lists, `requestFail` should call `binding.refreshlayout.finishLoadMore()` and show "加载失败" through ToastUtil. The detail failure shows "获取店铺详情失败".

The pay buttons on PackageActivity and RecommendDetailActivity probably build the order from data that comes in later. I want a test to show that tapping pay before that data exists starts nothing. If it does start something, those screens need a guard as well.

In the tests, `shopWithoutCoordinatesStillShowsItsDetailAndCart` removes "latitude" from shop 1 in the fake backend store. It then waits until the detail shows the name "老街火锅" and `cats` is set. `failedRequestsStopTheLoadMoreAndLeavePayAlone` loads the first pages of 10 items on both lists, then stops the backend. For each refresh layout it triggers `autoLoadMore` and waits for the "加载失败" toast. After letting frames run, it checks that the state is back to `RefreshState.None`. With the backend still down, it opens the package screen (goodId 1011) and the recommend screen (shopId 1), taps pay on each, and checks that no activity was started.